Exporting the agenda to the device calendar breaks when the calendar already holds a matching event that the user typed in by hand without a location or notes. Such an event has the same title, start and end as an agenda appointment with no room or description. It should count as the same appointment: the export should finish normally and leave that event alone, without adding a duplicate.

When the export finds a calendar row with the same subject, begin and end, it compares cursor.getString(1) and cursor.getString(2) with the appointment's location and description by calling equals on the cursor string. An event created without those fields stores NULL in both columns, so getString returns null and the call throws before the export finishes. Putting the appointment value first would stop the crash but is still wrong. Judging by the existing test that expects "Lunch with Bob||", an appointment without a room probably reports its location as an empty string, so null against "" would fall into the "amended or copy" branch and the event would be changed or duplicated. So I map a NULL column to "" and compare with TextUtils.equals, which also copes if the appointment side is ever null.

The else branch should behave as it does now. The new test adds the agenda's "Lunch with Bob" with no room (probably what the -1 means), inserts a calendar row with only CALENDAR_ID, TITLE, DTSTART and DTEND, and runs the export. It then checks that the activity is finishing and that the calendar holds exactly that one event, with its location still null.